Zero-argument callbacks in this code base are typed against an in-house functional interface and return an in-house unit value instead of Kotlin's own function type and Unit. That leaves these Java classes apart from the Kotlin and Compose code they are handed to, which expects kotlin.jvm.functions types and kotlin.Unit. The selector-driven provider class `f1_2` and the small click and playback actions should implement the standard Kotlin zero-argument function type and return Kotlin's Unit wherever they now return the custom unit value. Every selector must otherwise behave exactly as it does now.

Right now `f1_2` implements `ZeroArgFunction` and switches on the int `a` fixed at construction to decide what `invoke` returns. Selector 2 returns `UnitValue.INSTANCE`. Selector 6 reads `TwPlayerView.y0` into a local and then returns the same instance. Selectors 15 and 16 build a new `PaddedFormat` or `PlainFormat` on each call and assign `UnitValue.INSTANCE` to an unused local on the way. The other selectors hand off to lambdas or factories, and 7 returns null. The file comment warns that the numbers must stay in step with whatever code creates the class.

The problem is the pair of home-grown types. `ZeroArgFunction` and `app.result2.UnitValue` duplicate `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Kotlin callers probably compare results against `Unit` or expect a `Function0`. I could add adapters that bridge the two, but that keeps both types alive and adds a wrapper at every call site. Since the neighbouring classes (`VodPlayerDispatchAction`, `SliderItemClickAction`, `WrappedAction`, `OpenUrlAction`, `OpenLinkAction`, `DownloadPlayerRestoreAction`) and the function-typed fields in `ProgramRouteContent` are switching over at the same time, the direct replacement is the consistent choice.

In this file that means swapping the imports, changing the `implements` clause to `Function0`, and replacing every `UnitValue.INSTANCE` with `Unit.INSTANCE`, including the dead locals in cases 15 and 16. I'm keeping the local names `unitValue` and `unitValue2` so the change stays narrow. `Function0` is used raw here, as elsewhere, so `invoke` still returns `Object`, and null from selector 7 stays legal. I don't expect generics trouble, but any code that checks `instanceof ZeroArgFunction`, or compares a result by identity with `UnitValue.INSTANCE`, would break quietly. I still need to search for both before removing the old types.

A test should build `f1_2` with selectors 2 and 6 and assert that `invoke` returns exactly `Unit.INSTANCE`. It should check that 7 still returns null, and that 15 and 16 return a fresh format object on each call. It should also assert that the instance can be assigned to `Function0`, so a Kotlin consumer accepts it without an adapter.